The period pager for a card passes its pager state, coroutine scope and page maps around as opaque wrapper types such as y.d_2, y0.t_2 and w8.c_2, reached through `.real` casts and methods like `j()`. This makes the page-loading code hard to read and easy to break. It should use the standard Compose pager state, snapshot map and coroutine scope types directly.

Right now showPage takes a y.d_2 pager state and two y0.t_2 maps. It reads the page with `j()` and unwraps the maps through `.real` before passing them to loadPage. The page is read once, before the load starts, and that has to stay true. The wrappers are unclear. The editor composable builds them around the real objects with `y.d_2.of(pager)` and `w8.c_2.of(...)`, so one pager exists under two names. The LaunchedEffect keys on `pager.currentPage` while the wrapper is what gets passed on. I'll pass PagerState and SnapshotStateMap<Any?, Any?> straight through instead. `currentPage` replaces `j()`, and the maps are cast directly to MutableMap<Int, Stats> and MutableMap<Int, String>, which keeps the unchecked-cast suppression.

Callers and consumers change as well. The editor composable now uses `mutableStateMapOf` and a plain `rememberCoroutineScope`. CardSetupScreen's constructors, PeriodPagerPage's fields, AccessRequestAction's semantics actions and PagerScrollJob (which moves to `scrollToPage` and `currentPage`) all take the real types. A test should check that the page loaded matches `currentPage` at launch, and that stats and errors land in the remembered maps under that page index.